The BMR screen crashes for users whose phone language uses a comma as the decimal separator. Heights and weights get written into the fields as, for example, "70,5", and pressing Done then fails to read that value back. Typing something that is not a number into a decimal field crashes the screen too. Separately, editing one unit leaves the paired field stale: changing pounds does not update kilograms, and changing centimetres does not update feet and inches. All decimal fields should always show values the screen can read back. A bad entry should be ignored without crashing, and the paired unit fields should stay in agreement after every edit.

Today the fragment fills its height and weight fields with String.format("%.1f", ...) using the default locale. The Done handlers for inches, centimetres, pounds and kilograms then read those fields back with Float.parseFloat. parseFloat only accepts a dot as the decimal separator. On a device set to a comma locale, the text the fragment writes itself is text it cannot parse. If a user opens the screen and presses Done on a prefilled field, the handler throws NumberFormatException inside onEditorAction and the app goes down. A user typing a stray character gets the same result.

There are two possible fixes. One is to keep locale-aware display and parse with a locale-aware NumberFormat. The other is to pin the formatting to Locale.US so that what goes into a field is always what parseFloat expects. I'm taking the second. Every decimal parse in this fragment and its siblings already goes through Float.parseFloat, and the stored preference values are plain floats. Changing the format calls is a small, uniform edit. Switching parsers would touch more code and bring its own partial-parse surprises. So each "%.1f" call in the fragment's setup code gets Locale.US, and so does each new one I write.

Formatting alone doesn't stop a crash on genuinely bad input, so each decimal parse gets wrapped in a try on NumberFormatException. On failure the handler returns false before touching any state. The previous mCurrent value stays, the other field isn't rewritten, and updateUI isn't called. Returning false also leaves the default IME handling in place, so nothing else changes for the user.

The stale pair is the second problem. Each handler currently sets only its own variable, so the visible fields in the other unit drift apart. When feet or inches change, I recompute mCurrentCm as (feet * 12 + inches) * 2.54 and write it into the cm field. When cm changes, I derive whole feet as (int)(cm * 0.393701 / 12), take the remainder as inches, and write both fields. Pounds and kilograms convert with 0.453592 and 2.20462. All of this happens before updateUI, so the calculation and the fields agree. One edge is that inches are shown rounded to one decimal, so a remainder just under 12 can display as "12.0" beside the lower foot count. I'll note that but not handle it here. Feet has no decimal, so its "%d" format stays as it is.

The same pattern needs applying to the BMI fragment and to the height and weight detail screens, which parse with parseFloat and format the same way. In the detail screens the parse should happen before the sync unit is written to preferences. That way a rejected entry doesn't leave the unit flag changed while the stored value stays the same. The BMI fragment shows its mirrored cm and kg as whole numbers, a display choice I'll keep there.

A test should pin down that fields render with a dot under a comma locale such as Locale.GERMANY, and that pressing Done on a prefilled field doesn't throw. Text that isn't a number in any decimal field should leave the previous values intact. The conversions should also be checked. Entering 5 ft 10 in should set the cm field to "177.8", entering 70 kg should set the pounds field to "154.3", and entering a cm value should split correctly into whole feet plus remaining inches.